When several files are downloaded, the per-file progress bar's polling thread can keep running after its file's download has ended, for example when the file is smaller than expected or the transfer fails. It then keeps updating the bar during the next file. Polling should stop as soon as each file's download ends.

For each file, the loop starts a thread that reads the local file's size every 10 ms and writes a percentage to progress02. It stops only at 100%, when the size is 0, or once can_dl_list is non-empty. If the written size never reaches the expected size, nothing ends the thread, so old pollers pile up and fight over the bar. Its InterruptedException handler only prints a stack trace and carries on, so interrupting it from outside would do nothing today.

I make the catch break out of the loop. Then I interrupt the poller in a finally attached to the download try, so it runs on normal completion, on the early-return cancel path, and on exceptions. I prefer this to adding another size or flag condition, because the end of the download is exactly the event that matters. Interrupting a thread that has already exited is harmless. SIGDownLoadDialog2 gets the same break-on-interrupt change. A test should check that the poller has ended after a short download and after a cancelled one.